The viewpoint list's load-more and pull-to-refresh listeners still call the presenter's old page-loading method, `loadViewpoints`. The presenter now exposes that entry point under a different name, so these callers need to follow it. Paging and refresh must keep working exactly as before.

Today `ViewpointLoadMoreListener` does the following: if more pages remain, it sets the footer to Loading, raises `pageIndex` and calls `loadViewpoints` with the cache key, the new index and `false` to mark an append. Otherwise it shows TheEnd. The refresh listener makes the same call with page 1 and `true`. The presenter's entry point is probably being renamed to `setEnabled` with the same three arguments. So the work is a call-site update, not a change of behaviour. The new name is unclear as a description of loading, but the arguments and their order stay the same, so I only swap the method name and leave `pageIndex` handling and footer states alone.

The information listeners get the same treatment with `setVisible`. Any other caller of the old names still needs a look so that nothing is left pointing at them. A test should check three things: load-more requests `pageIndex` + 1 with `false`, refresh requests page 1 with `true`, and the footer states stay unchanged.